The shopping cart screen never reacts to app-wide events. It has a handler for VlifeEvent, but the handler never fires, so the cart does not follow changes made elsewhere in the app. The cart should receive these events while it is open and stop receiving them once it is closed.

ShoppingCartActivity already declares onEventMainThread(VlifeEvent), the greenrobot EventBus convention for main-thread delivery. The activity never registers with the bus, though, so that method is never called, and whatever it is meant to do when other screens post events (order or login changes, probably) does not happen. I'll register in onCreate, right after ButterKnife.bind and before initView/initData. Other screens, such as MallOrderDetailActivity, register in onCreate in the same way. Registering in onResume/onPause would miss events posted while the cart sits behind another screen, and those are likely the ones that matter.

The matching unregister goes in an onDestroy override, called before super.onDestroy(). Without it the bus would keep a reference to a finished activity, leak it, and call into views that no longer exist. One thing still needs a look: EventBus 2 throws if a registered class has no onEvent* method. This class has one, so that check should pass. A test should post a VlifeEvent while the cart is open and confirm the handler runs. It should also post one after the cart is destroyed and confirm nothing is delivered.